The home-screen test only checks the adapter's data and a few text fields. It never checks that the home layout actually renders and scrolls on a typical phone-sized screen. A broken layout could still pass: the orders list might show no rows, or the last section (wrap_ygwab) might be unreachable. The first-launch test should show that a real user on a normal screen sees list rows and can scroll to the bottom section.

Today firstLaunchShowsTheIntroThenHomeFilledFromTheBackend launches the welcome flow and reaches home. It pulls row 0 straight from the orders adapter with getView and asserts the phone and price text, then checks the count and feedback labels. Calling the adapter directly proves the data arrived, but not that the ListView laid out any children. It also says nothing about whether the bottom of the page is reachable. Layout checks like this depend on screen size, so I want a fixed, realistic device: I'll pin the test to w360dp-h640dp through the @Config qualifiers annotation rather than relying on Robolectric's default display.

With the size fixed, I'll assert orders.getChildCount() > 0, which shows the list rendered real rows. I'll then take the last section, wrap_ygwab, call requestRectangleOnScreen on its full bounds with immediate set to true so any scrolling parent brings it into view, and assert getGlobalVisibleRect returns true. That pins down that the section is reachable, not just present in the hierarchy. A nested list inside a scroll view is probably where this could fail, for example by collapsing to no height. If these assertions fail, the home layout itself probably needs a look rather than the test. This needs imports for Rect and Config, and the existing text assertions stay as they are.